The page-start method on the PrintDriver2 interface carries an odd "2" suffix (startPage2), which doesn't fit the other lifecycle methods like writeBand, endPage, startJob and abortJob. Rename it to startPage across the interface and every driver so the lifecycle reads consistently.

PrintDriver2 declares startPage2(PageLayout2) as the per-page entry point. BaseRasterPrinter implements it to set currentPage, bump pageNumber and reset bandIndex. ImagePrinter, SpoolingPrinter, FaxDriver, RasterPrintDriver2, RPCSFormatter, RasterPrintJob, IvecPrinter, EpsonESCPRFormatter and SplPrintJob override it and chain through super.startPage2. The name is the only thing that changes. The signature, the throws clause and the ordering of super calls stay exactly as they are. For example, EpsonESCPRFormatter still calls super only after its media-type check and lazy driver start.

Any override that misses the rename would break at compile time because of @Override, so the compiler catches stragglers among the subclasses. Callers that invoke the method on a driver, probably in the rendering loop, also need a look. The javadoc and comments mention startPage2 in many places: the writeBand precondition, margin validity, the clamp in ImagePrinter, and SplPrintJob's copyCount notes. I'll update those too so they don't point at a method that no longer exists. A test should drive startJob, startPage, writeBand and endPage and check that currentPage is set and bandIndex restarts on each page.